When several Sigmob interstitial adapters exist at once, they all share one set of placement, slot, config, price and ad data. The most recently built adapter overwrites the values that earlier adapters' callbacks then read, so loads and reports use the wrong slot or price. Each adapter should keep and use its own values.

Today `adPlatformCode`, `placementId`, `slotId8`, `appId9`, `sourceId`, `adConfig`, `slotInfo`, `bidFactor` and `adData11` are static in `SigmobInterstitialAdapter`. The constructor writes its arguments into them and starts a load, either a direct load in sync mode or a preload into the cache. A second adapter constructed before the first one's callbacks fire replaces those values, so the first adapter ends up reporting the second one's slot, config or `bidFactor`. The fix is to make these per-instance fields. `interstitialAd`, `preloadAd` and `holder` are already instance fields. I leave `adListener` static for now, because whether it can safely be per-instance depends on how the callbacks reach it, and that still needs a look.

Any code that reads `SigmobInterstitialAdapter.placementId` or `bidFactor` statically will stop compiling and has to go through an instance. Static helpers or nested static classes inside the adapter need the same check. The shared rules test should cover Sigmob the way it already covers `FullScreenVideoLoader`: two slots built back to back, with a check that each adapter keeps its own slot.